On the invite friends screen, the popular videos and popular creators tabs lose their popular mode after a rotation or any other activity recreation. They come back as the plain collection list and the change button disappears. Both tabs should keep their mode across recreation.

InviteVideoFragment takes isPopular as a primary constructor parameter and has a no-arg constructor that passes false. The framework recreates fragments through the no-arg constructor, so after a rotation the popular tab silently becomes the non-popular collection list. The class comment even documents this. InvitePersonFragment has the same flaw through its default parameter value. I will store the mode in the fragment arguments. Arguments survive recreation, and this is the standard Android approach, unlike a default value or a saved-instance field that the caller cannot set before attach. The no-arg constructor becomes primary. The boolean constructor writes a Bundle. isPopular becomes a getter that reads the Bundle and falls back to false when there are no arguments.

Callers that pass true keep compiling unchanged. The class comment needs updating. In InviteTest, the test should build InviteActivity, recreate it, and check that ll_change is visible in both fragments.